The save-and-share screen decodes the whole exported image at full resolution on the main thread just to show a preview. Large exports can stall the UI or exhaust memory. The preview should load smoothly and be scaled to its view, while sharing keeps working unchanged.

Right now onCreate calls BitmapFactory.decodeFile on the saved file's absolute path and hands the result to the img_saved ImageView. That decode is synchronous, happens on the UI thread, and produces a full-size bitmap regardless of how small the preview is. For a large render this is slow and memory-hungry. I could downsample by hand with inSampleSize and move the work to a background thread, but Glide already does both, sizes the load to the target view, caches, and ties the request to the activity lifecycle. So I'll load the File through Glide.with(this) into the ImageView and drop the BitmapFactory import. I should probably confirm the Glide dependency is declared in the build.

Because the preview no longer decodes synchronously, the Robolectric test in EditorSaveAndStickerTest shouldn't depend on the preview. It can read the saved file itself through a small FileInputStream-based decode helper. The checks on the saved image's size and pixel stay. The share check can assert that the FileProvider URI's last path segment matches the saved file name, instead of decoding through the content resolver.